The cluster tree only builds plain group tree nodes. Graph-editing code such as edge classification and cluster connection needs to ask a tree node which graph node it stands for, which matters once edges between clusters are contracted. It also needs to look nodes up from the graph node types that code works with. The tree should provide both.

Today ClusterTree fills its treeNodes map in addChildren with a GroupTreeNode for each node, taking group nodes in the first pass and other nodes in the second. getTreeNode takes a Node and casts what it finds to GroupTreeNode. Callers like the new edge classifier want a node type that exposes the represented graph node and the parent links, looked up by Node2. I will have addChildren build a MetaNode, which subclasses GroupTreeNode and adds getGraphNode. I will change getTreeNode to take Node2 and return MetaNode. Subclassing keeps the existing tree code working unchanged, which is better than replacing GroupTreeNode. For the subclass to call its constructor from another package, that constructor has to become protected.

The new getTreeNode signature probably breaks callers that pass a Node. Whether Node relates to Node2 still needs a look, as do existing callers. Lookups for nodes that were not in the graph when the tree was built still return null. A test should check that getTreeNode returns a MetaNode whose graph node is the original, for both members and groups.